The purchase-success screen crashes when its `request` object is missing. This can happen when the screen is opened without the expected extra, or after the process is restored. Today, tapping the back icon, tapping 完成, or pressing the hardware back key dereferences `request` and throws. The screen should close without crashing in that case. Navigation to the order details screen should still work whenever a request is present.

In the click handler, `iv_left` always opens OrderDetailsNewActivity with `request.getOrderId()`. `tv_right` picks OrderDetailsNewActivity or OrderDetailsActivity depending on `request.getIndex() == 1`. `onKeyDown` for KEYCODE_BACK makes the same choice. All three read `request` without a check, so a null `request` throws a NullPointerException before the event is posted or `finish()` runs. I'm not tracing where `request` is assigned here. It probably comes from the intent extras, which can be absent.

I'll guard only the navigation calls. The EventBus post of "REQUEST_PAY_CODE_ACTIVITY" and `finish()` still run in the button handlers. That way the user can always leave the screen, and the payment-code screen still gets its notification. Returning early from the whole handler would leave the user stuck on the screen. In `onKeyDown`, I'll add `request != null` to the KEYCODE_BACK condition. With a null request, the back key then skips the custom block and probably falls through to the default handling further down, which I should confirm. A test should check that with a null request, the back icon, 完成 and the back key don't crash and still post the event or close the screen. With a non-null request, it should check that index 1 goes to OrderDetailsNewActivity and other indexes go to OrderDetailsActivity.